The popup menu and the advert popup decide whether to switch the client to ZYYYZX by comparing the proxy result against the bare numbers 1 and 2. These numbers mean nothing to a reader and break silently if the codes change. The check should state by name which outcomes, download and upgrade, trigger the switch.

In ToRightPopMenum, after dismissing itself, the click handler calls mProxyDealApplication.applicationCenterProxy(appInfo). It sets mClentAppUnit's activity to ApplicationAllEnum.ZYYYZX only when the returned int is 1 or 2. The comment already says that any other result, or a NotApplicationException, leaves the activity alone. The numbers only carry meaning for someone who knows what the proxy returns, so I want the condition to name the results: download and upgrade. I'll compare against ProxyDealApplicationPlugin.DOWNLOAD and ProxyDealApplicationPlugin.UPGRADE rather than keep literals and explain them in a comment, because the comment would drift from the real codes.

AdvertPopWindow has the same check on codeType, so I'll change it the same way to keep the two in step. I still need to confirm that DOWNLOAD and UPGRADE are exactly 1 and 2, so that behaviour doesn't change. A test should check that only those two results switch the activity, and that every other result leaves it as it was.